When a web page marks itself as a clear-view page, tapping the back icon still steps back through the page's web history instead of leaving the way clear-view pages should. If the page sends empty data, the screen crashes rather than keeping its earlier settings. A closed screen also stays referenced by the shared static field.

Right now the back handler checks `viewDataBinding.watx5.canGoBack()` first. So the `clearView` branch only runs when there is no history left, and a clear-view page with history calls `goBack()`. I want `clearView` to win: `canGoBack()` should only be consulted when `!clearView`. In the page-data callback, `clearView` is already guarded by `jsDataBean != null`, but `isWechatVideo = jsDataBean.getIsWechatVideo()` sits outside that guard. An empty message probably yields a null bean and a NullPointerException there. I move the `isWechatVideo` assignment inside the guard so both flags keep their previous values when no bean arrives, and I update the comment to say so. I prefer this over defaulting the flags, because the existing comment already states the keep-previous-value intent.

In `onDestroy`, the static `webViewCommonsActivity` keeps a reference to the destroyed screen. I clear it, but only when it still points to `this`, so a newer instance that has already registered is not wiped.

The test should open a clear-view page that has history and then have the page send an empty payload. That step must not crash. After that, a tap on `icon_left_iv` should leave `getGoBackInvocations()` at zero.